The cloud player controller no longer fits the updated player and album SDKs. The SDK's cloud player control class, the device lookup on the device manager and the album save call have all changed, so this controller falls behind the rest of the plugin. It also insists on a Flutter API instance, while the regular player controller already accepts none. I want it working against the current SDK surface and constructible without a Flutter API. Finished recordings should still be saved to the album, and Flutter should be told only when an API is present.

Today the controller holds a `CloudPlayerCtrl` from the SDK's ctrl package. When a part recording or a full recording stops, it looks up the device with `DeviceManagerHolder.instance.findDevice(devId)` and picks the channel name by `chlIndex`. If there is a bitmap, it calls `AlbumHolder.albumManager.saveRecord` with a `BasicInfo`. The callback then posts to the main looper, builds a `RecordFile` and calls `flutterApi.onStopPartRecorder` or `onStopRecorder`. `flutterApi` is non-null and private, and `activity`, `startTime`, `logTag` and `playerCtrl` are private too.

These calls are probably where it breaks against the current SDK. The cloud control class is now `CloudPlayerController`, device lookup is `findDeviceById`, and the album goes through `AlbumHolder.getInstance().addRecordVideo`. That call takes more arguments than `saveRecord` did, and its callback seems to hand back an untyped item instead of an `AlbumItem`. The plugin now refers to this class as `WysCloudPlayerController`. The sibling `WysPlayerController` already takes a nullable `WysPlayerFlutterApi?` and has dropped `private` from similar fields, so this one should match it.

For the control class I import `CloudPlayerController` under the alias `CloudPlayerCtrl`. Every use of `playerCtrl` and the type name elsewhere in the file then stays as it is, and the SDK name can't be confused with the plugin's own controller classes. Renaming every use would just add churn. For the album I pass the same `BasicInfo` as before, with `""`, `""`, `0`, `0L`, `0L` for the new trailing parameters. I still need to check what those parameters mean in the album SDK. If any of them should carry the real duration or size, neutral defaults would lose that information in the album. In the callback I cast the item to `AlbumItem?`. That keeps the existing `albumItem?.albumItemId ?: ""` fallbacks in place. Those fallbacks assume the callback delivers either an `AlbumItem` or null, so I'll confirm that against the SDK.

Making `flutterApi` nullable means both Flutter notifications become safe calls. The album save still happens without an API, and only the report to Flutter is skipped. The existing guards stay as they are. A null bitmap means nothing is saved and nothing is reported. An unknown device or channel gives empty strings in `BasicInfo`. A null album item still produces a `RecordFile` with an empty id and empty paths, and the Flutter reply is still ignored. Dropping `private` from `activity`, `startTime`, `flutterApi`, `logTag` and `playerCtrl` follows the sibling controller. Probably the plugin or tests need to reach them.

Other places have to move with this. The plugin must build the controller under its new name, and any caller that passes a Flutter API keeps working, because non-null still fits the nullable parameter. Any other code that used `findDevice` or `saveRecord` on these holders needs the same update, and I still have to check for it across the project.

A test should cover four cases. With a null `flutterApi` and a non-null bitmap, stopping a recording still calls `addRecordVideo` and nothing throws. With a null bitmap, nothing is saved. With a device id that isn't found, `BasicInfo` carries empty sn, name and channel name. With a null album item, the `RecordFile` sent to `onStopRecorder` or `onStopPartRecorder` has an empty id, and that call happens on the main looper with the right `startTime`, view index, device id and channel index.